Zooming or scrolling a bar chart horizontally leaves it blank or partly blank. Bars and their value labels vanish once the first entry sits to the left of the visible area. Bars that only partly cross the right edge are dropped as well. Off-screen culling should work the other way round. Entries fully to the left of the viewport should be skipped, and drawing should stop only once entries lie past the right edge. Every visible bar, its shadow and its value label should then draw at any zoom or scroll position.

In the bar renderer, each loop culls off-screen entries with the handler's bounds checks, and the checks are crossed. The shadow loop continues when `isInBoundsRight(clipRect.right)` fails and breaks when `isInBoundsLeft(clipRect.left)` fails. The comment above it describes this same crossed behaviour. The buffer loop does the same with `values[j + 2]` and `values[j]`. The two value-drawing loops break when `isInBoundsLeft(x)` fails for the bar centre and skip when `isInBoundsRight(x)` fails. Entries are walked from left to right. So a first entry to the left of the content area fails the left check and ends the loop at once, and nothing is drawn after it. A bar whose right edge sticks out past the content area is skipped, though part of it is visible.

The fix is to swap which check skips and which ends the loop. A bar whose right edge is left of the left bound can only be skipped, because later bars may still be visible. A bar whose left edge is past the right bound means every later bar is also off-screen, so breaking there is right. For value labels I test the centre `x` the same way: break when it fails the right check, and continue when it fails the left check or `isInBoundsY` fails. In the stacked-label loop, `bufferIndex` must still move forward by 4 on that continue path. I also fix the comment so it matches. I keep the early break because it saves work on large datasets and holds for left-to-right ordered entries. I still need to check whether horizontal bar charts override these loops with their own axis-swapped checks.

A test should scroll or zoom so the first entries sit left of the viewport and check that the visible bars and labels still draw. It should also check that a bar straddling the right edge is drawn, that a bar straddling the left edge is drawn, and that entries wholly beyond the right edge are not drawn.